The in-app WebView attaches the wallet request headers to any link whose host falls under the two trusted domains, even when the link uses plain http. Only https links to those hosts should get the headers; an http link should load normally without them.

Right now isTrustedUrl parses the URL, takes its host, returns false only when the host is null, and otherwise lower-cases the host and matches it against the two domains. The scheme is never looked at. So an http link to a subdomain such as one under the wallet domain counts as trusted, and shouldOverrideUrlLoading has this WebView load it with the RequestExecutor headers attached. I want the scheme to decide as well. I'll parse the Uri once, keep the host lookup, and also return false when the scheme is not https. The scheme check is case-insensitive, like the host matching. Data and file URLs already fail on the missing host. I'll update both comments so they mention https.

A test should open the deposit page and call shouldOverrideUrlLoading with an http URL on a wallet subdomain. It should assert that the call returns false and that lastLoadedUrl is still the original https deposit URL, which shows the WebView did not reload anything itself with the headers.